The shared toast helper is called ToastUtils2. The name is unclear: the "2" says nothing about what the class is for and hints at a duplicate. Rename it to something clear and app-specific, and update every activity, dialog, popup and consumer that shows short toasts through it. Toast behaviour and message texts must stay exactly as they are.

Today many screens import ToastUtils2 from com.welbevia.ydpt.shared.util and call its static showShortToast with a String. In this activity that means the "已经赞过了哦" toast in the like handler and the toast at the start of showMessage. The same call appears in dialogs, popups, the red-pack and recharge activities, the image pickers and the Kotlin PayErrorConsumer. I'll rename the class to AppToastUtils and keep showShortToast's name and signature, so each call site changes only its import and class reference. Nothing else in showMessage changes.

I could leave ToastUtils2 behind as a deprecated alias that delegates to the new class, which would let the migration happen in stages. But that keeps the confusing name alive and gives two entry points for the same thing, so I'll switch every caller over at once. The class file itself has to be renamed, and I still need to search the whole project, including Kotlin sources and any other modules, for leftover references. The real check is that the build compiles with no trace of ToastUtils2 and that every toast shows the same text as before.